The image ad dialog's frameless style is requested too late to have any effect. It is set only while the view is being inflated, so the dialog still comes up with the default framed look. The popup should appear without a frame, as intended.

Right now `inflateView` calls `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` as its first step. By the time a DialogFragment inflates its content view, the dialog has probably already been created, and creating the dialog is where the style gets read. So the call most likely arrives after the style has been consumed and does nothing. The dependable place to set it is `onCreate`, right after `super.onCreate`, before any dialog exists. That also keeps a side effect on fragment state out of a helper whose job is building views. I'll leave a short comment explaining that it must run before the dialog is made.

The rest of `onCreate` stays as it is: reading title and summary from the arguments still happens afterward. Calling `setStyle` when the arguments are null is fine, so no extra guard is needed.

A test should open the fragment and check that the dialog has no frame. It should also check that the title and summary views still fill in as before.